Several Robolectric activity tests each repeat the same steps to reach a dialog shown under a tag: idle the main looper, look up the fragment by tag, cast it to DialogFragment. The duplication is noisy and easy to get subtly wrong. One shared way to fetch a shown dialog from the test base class is wanted.

Today AppTestCase only offers idle(), which drains the main looper. Each test then calls getSupportFragmentManager().findFragmentByTag(...) and casts to DialogFragment on its own. This happens in RebusActivityTest, LevelActivityTest, MainActivityTest's dialogView and ReportsTest's openFeedback. Some sites also leave out the idle before a null check, for example the AskRate prompt assertions right after start(). If the looper has not run, the show transaction may not have committed yet, so a null check there proves little. A protected static helper on the base class, taking a FragmentActivity and a tag, can idle first and then return the cast fragment, or null. That makes the lookup consistent everywhere.

The helper returns null rather than throwing, because the assertNull checks need that. Callers that expect a dialog still get an NPE when it is missing, as they do now. The base class needs imports for DialogFragment and FragmentActivity. MainActivityTest loses its DialogFragment import, and every call site switches to the helper. ReportsTest's cast to ResponseDialogFragment becomes a plain DialogFragment, which is fine because only getView() is used. Tests should behave the same, with the null checks now running after idling.